DirectionHighlight still reaches the level's color table and sound playback through old GameScreen paths (tileRenderer, level.colors, game). The rest of the screen code now goes through the renewed names. It needs to follow them so it compiles, tints blocks the same way and plays the brick sound once.

At present DirectionHighlight tints the actor for the horizontal and vertical cases. If block.color is -1 the tint is 0xfafafa. Otherwise it looks up table.tileRenderer.level.colors[block.color]. It then calls GameScreen.tintAll, and when either direction fired it calls table.game.playSoundEvent(table.brickStyle) once. GameScreen and its sibling runnables now use renderer.level.ballRgbValues for the palette and assets.playSoundEvent for sounds. ExplodeRunnable already does both. So the old paths here no longer line up with the rest.

I'll point both color lookups at table.renderer.level.ballRgbValues and the sound at table.assets.playSoundEvent. I'm keeping the -1 fallback and the single combined sound check exactly as they are. I'm not adding a shared helper for the duplicated color logic, so the change stays a pure rename. A test should pin three things. A block with color -1 gets 0xfafafa. Any other index gets the matching ballRgbValues entry. The brick sound plays exactly once when both directions fire.